The static flag in ProjectUtil that marks a Cordova app is named CordovaApp, with a capital letter. That breaks the lowerCamelCase style of its neighbours such as hybridApp and sdkCore. It should follow the usual field naming so the class reads consistently and style checks stay clean.

ProjectUtil keeps static Boolean flags for the project type: hybridApp, sdkCore, and CordovaApp. Only CordovaApp starts with an uppercase letter, which makes it look like a type or a constant rather than a mutable field. Its accessors, isCordovaApp and setCordovaApp, already follow the normal pattern, so only the field needs a new name. I am renaming it to cordovaApp and updating the two places in this class that use it. Alongside this, the SKD_ typos in the Kotlin Constants are being fixed to SDK_. That is the same kind of naming cleanup.

The field is package-private, not private. So another class in the same package could still read ProjectUtil.CordovaApp directly, and I need to search the package for that before renaming. Behaviour does not change. The default stays false, and the getter and setter keep their signatures, so callers that go through them are unaffected. A test should set the flag through setCordovaApp and check that isCordovaApp returns the same value, with the default being false.